The coupon/red-package screen is currently reached through CouponFragment, but that screen is now RedPackageFragment. The product list's special-case click (isCommon "2", flowId "13000002", logged in) should open RedPackageFragment so the list stays consistent with the rest of the app.

Today ProductItemClickListener imports CouponFragment and, when isCommon is "2", the product's flowId is "13000002" and AppSession.loggedIn is true, calls YZContentScreen.launch with CouponFragment.ID. Every other case builds an argument bundle starting with fortuneProductId and goes to the detail screen. The screen is being referred to as RedPackageFragment across the app: the lucky-draw exchange button, the home list and the "我的卡券" row in the account page all switch to RedPackageFragment.ID. So this listener has to follow, or it either won't compile or will open a different screen than the others.

I only swap the import and the ID in the special branch. The condition itself, including the loggedIn check that the home list's version lacks, stays as it is. The else branch is untouched. I should probably still check whether that branch launches InvestDetailFragment by an ID that is being renamed elsewhere. A useful test is that tapping a product with isCommon "2" and flowId "13000002" while logged in opens the RedPackageFragment screen. The same product should fall through to the detail path when the user is logged out.